QuestEventBridge, and a few other classes in the plugin, spell out fully qualified type names inline in method bodies and fields. Examples are org.bukkit.event.entity.EntityDamageEvent, org.bukkit.inventory.ItemStack and java.util.Collection, while the rest of the code uses short names. This makes the damage-cause, weapon, helmet and structure helpers noisy and inconsistent with the surrounding style. It also hides what each file depends on. I'd like these references to use short, imported names so the code reads uniformly, with no change in behaviour.

In QuestEventBridge, lingeringKiller and damageTypeOf declare their local as org.bukkit.event.entity.EntityDamageEvent. resolveWeapon pattern-matches against org.bukkit.event.entity.EntityDamageByEntityEvent, helmetId holds an org.bukkit.inventory.ItemStack, and the structure lookup stores gs.getPieces() in a java.util.Collection. Nothing in these methods needs qualification, and I'm not aware of any clashing simple name. They are simply written out longhand, unlike the unqualified Entity, Player and GeneratedStructure beside them. The same habit appears elsewhere: java.util.Locale in EntityInspector, java.util.List and java.util.ArrayList in ApiClient's toQuestLines and WireBoard record, and java.util.List in PaperStatsPoller's static material and entity lists.

The fix is to reference the short names and make sure the matching imports exist in each file: EntityDamageEvent, EntityDamageByEntityEvent, ItemStack and Collection here; Locale, List and ArrayList in the others. I still need to check each file's import block. In particular, PaperStatsPoller already uses a bare ArrayList, so it probably imports that but perhaps not List. I also need to confirm that no other List or Collection type is imported in these files, which would turn a simple rename into an ambiguity. I'm leaving the org.bukkit.entity.Trident and AbstractArrow checks in resolveWeapon qualified for now. They're one-off instanceof tests, and I'm keeping this pass to the declarations and types listed above rather than sweeping everything.

Since this is purely a naming change, behaviour must not move. The switch cases on getCause(), the null checks and the bounding-box containment logic stay untouched. A build is the main check. Existing tests around kill attribution, damage type, weapon resolution and structure detection should pass unchanged, and no new test is really warranted.